The map screens, including the category search map, call the Google Maps SDK through short, single-letter members whose meaning is unclear (for example `map.b(...)`, `marker.c()`, `latLng.a`). These are not the SDK's documented names, so the code is hard to read and review, and probably does not build against the published Maps library. The calls should use the public Maps API names, with unchanged behaviour. The camera should still animate, markers should still be keyed by shop id, and the same visible-area and position values should still go to the server.

`MapSearchCategoryFragment` already does everything it needs to do. `onMapReady` turns one UI setting off. When a location permission is granted, it enables the my-location layer and animates the camera to zoom 5, either on the user or wherever the camera already is. Camera changes reset the marker icons and call `loadMarkers` with the visible bounds and zoom. A marker click swaps icons and records the selected shop. The request builders send `lat`/`lng`, the four bounds values and zoom as strings. The problem is not behaviour. Many Maps calls go through an unclear single-letter member: `map.b`, `map.a()`, `marker.c()`, `marker.b()`, `latLng.a`/`.b`, `bounds.a`/`.b`, `cameraPosition.b`, `map.b().a().e`, and `a`/`b` on `MarkerOptions` and the factories.

My approach is a mechanical rename to the documented names. I have to get each mapping right, because several short names collide across types.

`map.b(update)` is `animateCamera`, not `moveCamera`. I keep the animation the screen has today. `map.a(true)` is `setMyLocationEnabled`. `CameraUpdateFactory.a(5)` is `zoomTo`. `BitmapDescriptorFactory.a(bitmap)` is `fromBitmap`. On `Marker`, `c()` is `getTitle()` and `b()` is `getPosition()`. On `LatLng`, `a` and `b` are `latitude` and `longitude`. `cameraPosition.b` is `zoom`. The nested `map.b().a().e` is `getProjection().getVisibleRegion().latLngBounds`.

On `MarkerOptions`, `.a(shopId)` is `title`. The cluster builder's `.b(count)` is `snippet`. Swapping those two would break the lookup into `markerShopsById`, and it would break the `getTitle() != null` guard in `onMarkerClick`.

The bounds need the most care. `bounds.a` is `southwest` and `bounds.b` is `northeast`. So `lat_min`/`lng_min` must come from the southwest corner and `lat_max`/`lng_max` from the northeast. If I reverse them, the server gets an inverted box and returns nothing, with no error to show it.

I also want to keep the shop-id-as-title scheme. Shop markers carry the id as their title, and cluster markers carry only a snippet, so a click on a cluster has a null title and is ignored by `onMarkerClick`. I am not adding a separate tag or id map now, because that would change behaviour inside what should be a pure rename.

`map.getUiSettings().a(false)` still calls a member whose name is unclear. I can't tell from its use which UiSettings method it is, so I leave that call as it is and note that it still needs a look.

The same substitutions apply to the other map screens: `MapObjectChildren`, `MapOverallFragment`, and `MapSearchSalesFragment`, where the `GoogleMapOptions` `a(type)` becomes `mapType(type)`. I need the same mappings everywhere so the fragments stay consistent. Other files that use these members probably need the same treatment, and they still need a check.

A test should pin down the following:
- Building the marker request from a known `LatLngBounds` puts the southwest latitude and longitude in `lat_min`/`lng_min` and the northeast values in `lat_max`/`lng_max`.
- `zoom` reflects the camera zoom.
- `lat`/`lng` appear only when a position is known.
- A shop marker's title equals its shop id and resolves through `markerShopsById`.
- A cluster marker has a null title, so `onMarkerClick` leaves the selection alone.

Beyond that, the project compiling against the current Maps library is the main check.